The registration path in SdkImpl uses parameter and field names that don't match what the values are. The push token preferences are held in a field called pendingOsType. storeRegistration takes osType, secureElements, cloudCredentials and nonce, but it stores them as preferences, supported interfaces, registered interfaces and session data. setPushTokenObject also names its Preferences argument osType. Anyone reading or changing this code gets misled about what is stored where. Please rename these so each name and its Javadoc match what the value is used for, without changing behaviour.

Right now storeRegistration takes seven arguments. Four of them are named after something other than what the method does with them. osType goes to setPushTokenObject, which stores it through storage.setPreferences. secureElements goes to storeSupportedRfInterfaces. cloudCredentials goes to storeRegisteredInterfaces. nonce goes to storeSessionData. The Javadoc already describes them as push token preferences, supported interfaces, registered interfaces and session data, so only the identifiers disagree. The pending field for preferences is called pendingOsType, yet it is set from a Preferences value named preferences in the register call. The comment above the call in the success path already explains the mapping. That comment only has to exist because the names don't make it obvious.

The fix is purely about naming. I rename the parameters to preferences, supportedInterfaces, registeredInterfaces and sessionData, and update the @param tags to match. I rename the field to pendingPreferences and the setPushTokenObject argument to preferences. I could have added more comments instead, but the code already leans on comments to explain misleading names, and more of them would not help. Renaming the storage calls or the public methods would spread the change much further. setPushTokenObject keeps its name because it is public. Its parameter name is not part of any caller's contract, so that one is free to change.

I have to watch for shadowing. Inside the method that sets the pending field, there is already a local or parameter called preferences, and it gets assigned to the field. Renaming the field to pendingPreferences avoids a clash there. I won't rename anything to plain "preferences" at the field level. The argument order of storeRegistration stays exactly the same. The call site keeps passing pendingToken as device data, lastInterfaces as supported, pendingInterfaces as registered and tag as session data. I'm only touching names, so I must not swap any positions by accident.

Every use of pendingOsType needs updating. That means the declaration, the assignment before backend.register and the storeRegistration call. I should also search the class for any other reads or resets of that field, for example where pendingToken and pendingPushToken are cleared on success. Any such place needs the new name too. No other file is expected to touch the private field. Any subclass or reflective access still needs a look.

Behaviour doesn't change, so tests don't need new assertions. The existing registration tests should still pass. If a test of the success path doesn't already do so, it could check that the preferences passed to register end up in storage.setPreferences. It could also check that the supported and registered interface sets land in the right stores. That would catch an accidental argument swap.